The bean classes, including TypeBean, mark their JSON field names with an annotation imported as `f.g.f.a0.c_2`. That name is opaque, and it ties the models to an unclear type instead of Gson's public API. Switch these models to the standard Gson field-name annotation so they are readable and depend on the real library, while every JSON key mapping stays the same.

Right now TypeBean's nested DataDTO, ListDTO, ThirdDTO and FirstDTO mark each field with `@c_2("...")`, imported from `f.g.f.a0.c_2`. The keys are "list", "first", "id", "img", "name" and "third". What that annotation is meant to do is unclear from its name. I'm replacing it with Gson's `com.google.gson.annotations.SerializedName`, which states the intent directly. The other route would be to keep the odd import and add comments, but that leaves the dependency unclear, so I won't. The key strings must stay exactly as they are, because any typo would quietly leave a field null. The boxed `Integer id` fields stay boxed, and their null-unboxing caveat still applies.

The same substitution has to go through the sibling beans: SearchLabelBean, SearchAllBean, SearchNoticeBean, TypeNamesBean, UserInfoBean and UserCollectBean. It also goes with related cleanups elsewhere, such as EventBus and ImmersionBar calls. A test should deserialize a sample TypeBean payload with nested first, list and third entries and check that every field is filled in. It should also confirm that an absent id stays null.